Pressing Reset on a test paper opens a fresh paper but leaves the old one running underneath. When its timer runs out, the abandoned paper submits itself and shows a second result. Reset should close the old paper so only the new one counts and submits.

In MathTest and CurrentAffiarOnlineTest, the reset listener starts a new CurrentAffiarOnlineTest and does nothing else. The old activity stays on the back stack with its countdown still going. When that countdown expires, it probably submits on its own and starts another result screen. The fix is to set isPaused before launching the new paper and then call finish(). Finishing alone would not be enough if the timer callback ignores the activity's lifecycle, so I set the flag too. That way any pending tick probably bails out instead of submitting. The alternative, launching with intent flags that clear the task, would throw away more than the old paper, so I'm not taking it.

The test should start from MathTest, reset into one CurrentAffiarOnlineTest, answer a question, and reset again. It then asserts that both earlier activities are finishing. Next it runs the timer out on the newest paper and checks the single expected Mathematics result. Finally it idles the main looper for another 30 minutes and asserts that no further activity was started.